In the refresh header, the layout params for the update-time text use a bare -1 for width, and a comment has to explain that -1 means MATCH_PARENT. The intent should show in the code itself, with no behavior change: the time text still fills the remaining width and sits at the right edge.

Right now mUpdateTimeText is added to mContentView with a width of the literal -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. The comment above it explains that -1 is MATCH_PARENT, so the text fills the leftover width and its END gravity pushes the time to the right edge. The value is correct. The problem is readability: a magic number next to a named constant invites someone to "fix" it into something else. The height argument already uses a named constant, so the same style for the width is the obvious choice.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and reword the comment to describe the layout intent rather than decode the number. MATCH_PARENT equals -1, so measuring and layout are the same as before. Nothing else in the header needs to change. The padding values and their "raw pixels" comment stay as they are. No new test is needed beyond checking that the time still renders right-aligned.